The provider factories, SummaryUseCaseFactory among them, are typed against AppComponent as their module instance. Yet they call provider methods such as provideCacheUseCase on it, and those methods belong to the app's module. Each factory's field, constructor, create method and static proxy method should take the app module type, and the doc comments should name it. That keeps the dependency graph consistent and lets these factories be wired from the module.

SummaryUseCaseFactory holds an AppComponent in its module field. It takes one in its constructor, in create, and in proxyProvideSummaryUseCase. The proxy calls instance.provideCacheUseCase(localStore) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also attributes that method to AppComponent. A provides method like this belongs on the module, not the component. The component is what the graph is assembled into, so typing the factory against it is the wrong dependency. I retype the field, constructor, create and proxy parameter to AppModule and fix the javadoc. The get path, the null check and the LazyDataCache provider stay as they are.

The same mistake appears in PriceCalculatorFactory, ContextStorageFactory, RepositoryFactory, GaltaRenSourceFactory and BancoDaoFactory. Those get the same retyping. Some of them name the field "component", and I leave those names alone to keep this a type-only change. Whoever builds these factories probably passes an AppComponent today, so those call sites still need a look. AppModule must actually declare provideCacheUseCase and the other methods being called. A test should build SummaryUseCaseFactory with an AppModule and check that get returns what provideCacheUseCase returns. It should also check that a null from that method still throws NullPointerException.